The login screen has several rough edges. A number typed as "91XXXXXXXXXX" is sent as-is without a leading "+". But a 10-digit local number that happens to begin with 91 never gets the +91 country code at all. A blocked account whose record has no block reason crashes the app when the blocked dialog is built. The Firebase listener that shows or hides the forget-password button keeps firing after the screen is gone. Opening the screen offline launches the internet-error screen twice, once from onStart and again from onResume. Each of these should behave sensibly.

Today the login click handler adds "+91" only when the number starts with neither "+" nor "91". Anything starting with "91" goes straight to login with no "+", which is probably not the format the rest of the flow expects. The same check also catches a plain 10-digit number whose first digits are 9 and 1. I want the rule to key on "+" alone. If it is missing, I prepend something. The only question is whether the "91" is already a country code. I treat it as one when the input starts with "91" and is longer than 10 characters, and then I add just "+". Otherwise I add "+91". Ten digits is the length of a number with no country code, so a 10-digit local number starting with 91 still gets "+91". The existing toast and the "click again" flow stay as they are.

The blocked-account path reads the blockReason child and calls getValue().toString(). If that child is missing, getValue() returns null and this throws. I'll use Objects.toString with an empty-string default. The dialog then opens with a blank reason instead of crashing. I need to check that java.util.Objects is imported in this file.

The AppControl listener is a local DatabaseReference with an anonymous ValueEventListener, and nothing ever removes it. Its callback touches views of this activity, so it keeps running after the activity is finished. I'll keep the reference and the listener returned by addValueEventListener as fields. Then onDestroy can call removeEventListener. onDestroy is the right place because the listener is attached in onCreate. Removing it in onStop would leave the button state stale after the screen returns from the background. The null check guards the case where onCreate failed before the listener was attached.

The internet check runs in both onStart and onResume. On a normal start both run back to back, so an offline user gets two toasts and two InternetErrorActivity launches. Dropping one of the checks is an option. But onResume also runs alone when the activity comes back from a paused state, such as after a dialog, and onStart alone does not cover that. So I add a flag that onStart sets before it checks. onResume reads the flag and clears it, then skips the check only when onStart has just run. A resume with no start before it still checks. Clearing the flag every time keeps it from leaking into a later resume.

Tests should cover the number input. "9876543210" becomes "+919876543210". A 10-digit input starting with 91 becomes "+91" plus the input. "919876543210" becomes "+919876543210". An input that already starts with "+" goes to login untouched. They should also cover a blocked entry with no blockReason showing the dialog without crashing. An offline cold start should produce exactly one InternetErrorActivity launch, and a plain resume while offline should still produce one. Destroying the activity should leave no AppControl listener attached.